The live view screen has several robustness problems. If the system cancels a press-and-hold on either talk button (for example, a parent view steals the gesture or a dialog pops up), talkback stays open and the button looks stuck. When talkback stops, the mic status is reset even when the talk control is disabled. Opening the screen for a device serial that is not in the local database carries on with a null device. Grabbing a thumbnail after recording leaks a media retriever. After an error dialog closes the P2P session, the response handling keeps running. Each of these should end cleanly.

Both press-to-talk touch listeners call talkback(false) and reset the UI only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch, so the codec keeps capturing and the button keeps its pressed look. I'll let ACTION_CANCEL fall through into the ACTION_UP case in both listeners. That reuses the same teardown and is better than copying it into a separate branch. The stop path calls talkback(false), stopTalkback() and then setMicStatus(0). I'll guard setMicStatus(0) with touchImage.isEnabled(). That way a disabled control isn't pushed back into an active-looking state. Stopping the stream itself stays unconditional.

In the intent-handling code, mDeviceInfo comes from DBUtils.getInstance().getDeviceInfo(sn) and can be null for an unknown serial. The code already checks mDeviceInfo != null afterwards, but whatever else runs in that method probably still assumes a device. Returning right after the lookup is the simplest fix. I still need to check what the caller does once this returns early, so the screen doesn't sit blank with nothing done.

For the recording thumbnail, MediaMetadataRetriever is created, given the file path and asked for a frame, but never released. I'll call release() right after getFrameAtTime(), inside its own try/catch, because release can throw on some devices and that shouldn't block showing the bitmap or the media scan. In the JSON response handler, after the error dialog is shown, setRLStatus(0) and closeP2P() run and then control falls through into the code below. I'll return there so nothing acts on a closed session.

Tests should check that an ACTION_CANCEL on each talk button stops talkback and restores the button background. They should check that stopping talkback with touchImage disabled leaves the mic status unchanged. They should also check that an unknown serial in the intent does not crash the screen.